Several hand-written serializers, including the one for `DeliveryLocationDto`, are written against kotlinx.serialization's internal and composite encoder/decoder API. They import `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder` and `CompositeEncoder`, and call `getNullable`, `beginStructure` and the `...NullableSerializableElement` methods. Those are not the names the serialization layer this project builds against exposes, so these serializers do not line up with it.

The delivery location serializer should use the names that layer actually provides. Its behaviour must stay the same: the same serial name, lat at index 0 and lon at index 1, both nullable, and both always written.

Today `DeliveryLocationDtoSerializer` implements `GeneratedSerializer` and builds its descriptor as a `PluginGeneratedSerialDescriptor` named "com.solteza.orderdetail.api.model.DeliveryLocationDto" with two elements, "lat" then "lon", both added with `false`. `childSerializers` returns two nullable wrappers around `DoubleValueSerializer.INSTANCE`, made via `BuiltinSerializersKt.getNullable`.

`deserialize` opens a `CompositeDecoder` with `beginStructure` and loops over element indices. Index 0 or 1 decodes a nullable `Double`, passing the previous value in. Each read sets bit 1 or bit 2 in the mask. -1 ends the loop, and any other index throws. `serialize` opens a `CompositeEncoder` and writes both elements even when they are null, then ends the structure.

The problem is the vocabulary, not the logic. Every one of these calls and types comes from a package or member name that the serialization layer here does not expose under that name. In that layer, the structure-opening call on `Decoder` and `Encoder` is `b`. The nullable wrapper in `BuiltinSerializersKt` is `c`. The element methods are `decodeNullableElement` and `encodeNullableElement`. Why those two are short letters is unclear to me, but they are what I have to call.

The serializer interface this class should implement is `ClassSerializer`, and the descriptor type is `GeneratedDescriptor`. The composite handles become `StructuredDecoder` and `StructuredEncoder`. I drop the four now-unused imports and keep `Decoder`, `Encoder`, `SerialDescriptor` and `BuiltinSerializersKt`.

The sibling serializers being moved at the same time don't all use the same names. Some use `PluginSerializer` or `StructSerializer`, `StructureDecoder`/`StructureEncoder`, or `PluginSerialDescriptor`. So I cannot just copy one file's choices into this one. I still need to confirm that `ClassSerializer`, `GeneratedDescriptor`, `StructuredDecoder` and `StructuredEncoder` resolve in this file's package, and that `GeneratedDescriptor` offers the same `addElement(name, optional)` call and accepts `INSTANCE` plus an element count.

I considered wrapping the old API behind adapters so this file could stay as it is. I'm not doing that: it adds a translation layer for every serializer, and the other files are being renamed directly anyway.

I leave every behavioural detail alone. That covers the serial name string, the element names and their order, the `false` optional flags, and the count of 2. It also covers the order of the two child serializers, the bitmask values 1 and 2, and passing the earlier value on a repeated key. The exception for an unknown index stays, as does writing both fields when null, and `endStructure` stays as the closing call.

`DoubleValueSerializer.INSTANCE` stays as the element serializer. The part of `deserialize` after the loop, where the mask and values are handed to the constructor, is not touched. It probably still depends on a mask-taking constructor of `DeliveryLocationDto`, which I should check still exists with the same signature.

Edge cases worth keeping in mind:
- both fields null on encode, which must still emit two elements;
- input that has only lon, giving mask 2;
- input where lat appears twice, where the last value wins;
- an out-of-range index, which must still throw.

A test should round-trip a `DeliveryLocationDto` with values and one with both nulls through the project's format. It should assert the descriptor's serial name, element count and element names at indices 0 and 1. It should also check that decoding a payload missing one key still builds the object with that field null, and that an unexpected index fails instead of being silently ignored.